In the notification settings screen, the list of notification layout styles should give every style a visible preview image, whatever headset is being configured. For headsets whose device config is not TWS (type 0), for example an AirPods Max, some style rows may currently show no preview, which leaves the user picking blind. Every row in the style list should always show at least one preview image. I also want a regression test that opens the screen for such a headset and checks that every style row shows an image.

The existing style tests open the notification settings activity through a helper that always builds an AirPods Pro headset config and passes it in the bundle from `NotificationSettingActivity.buildBundle`. That only covers a TWS-style device. For non-TWS devices the style list adapter probably picks preview images by device type and hides ones it has no image for, so a row can end up with nothing visible. I need the test to exercise that path.

To do that I split the helper: the no-argument `open()` keeps building the Pro config and delegates to a new `open(HeadsetDataConfig)`. The existing tests keep using the Pro headset, and the new test can pass its own headset. I build an `AIRPODSMAX` `HeadsetDataConfig` with its own address. I create a `DeviceConfig` through `HeadsetDataConfig.DeviceConfigFactory.createDeviceConfigByHeadsetEnum()`, set its type to 0 so it is explicitly non-TWS, and attach it with `setDeviceConfig`. I choose this over relying on whatever default config the Max enum gets, because that default might change and the test must pin the type.

The assertion walks each `LayoutStyleEnum` value and fetches the row at `style.ordinal()` from `rvNotifyStyle` via `Controls.row`. That assumes the adapter lists styles in enum order, which I should confirm. I also cast the row to `ViewGroup` and count only direct `ImageView` children whose visibility is `VISIBLE`. If the preview sits deeper in the row layout, this count misses it, so I need to check the item layout. The failure message names the style, so a failing run points at the exact row.

The test pins one outcome: for a type-0 device config, every style row shows at least one visible preview image. It deliberately does not assert which drawable is used, because the artwork can legitimately change. If the adapter currently hides previews for non-TWS devices, the adapter logic has to fall back to an image that is always available.